The binding classes in app.databinding, such as SixTextConstraintBinding, can't inflate their own layouts. Every adapter or screen has to call DataBindingUtil itself and pass the right layout ID by hand, which invites mismatches. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point.

Right now SixTextConstraintBinding is an abstract ViewDataBinding with a constructor and view fields: fourthText, fifthText, container and the others. It has no factory. Callers have to know that it belongs to R.layout.item_order_details and inflate through DataBindingUtil with that ID. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with item_order_details. That returns the concrete implementation the binding mapper picks, and it matches the inflate signature the generated bindings normally expose. Hard-wiring a specific implementation class instead would bypass the mapper.

The same fix belongs in the sibling bindings, each with its own layout: TitleBinding with item_address, FourTextBinding with item_bottom_order, ImageTextBinding with item_payment, and so on. The imports include biz.synevik.delivery.R, so that R class has to resolve. A test should inflate item_order_details through this method and check that it returns a non-null SixTextConstraintBinding whose fields are bound. It should also cover attachToRoot being true and false. Call sites probably can switch over to the new method.